Catch blocks across the client wrap RuntimeExceptions through a helper named ExceptionWrapper, and one of them, in CharMapper, calls a differently named wrap method. Every wrap site should go through ErrorWrapper.wrapException. Each site should keep its label, such as "agv.a()", so wrapped traces still point at the right method.

RectCommand has three methods, the buffer read, the setBounds call and the blend helper. Each catches RuntimeException and rethrows it through ExceptionWrapper.wrapException with a fixed label: "agv.a()", "agv.f()" or "agv.j()". The same pattern appears across many classes. The work is to point every call at ErrorWrapper.wrapException with the same argument order and the same label. I won't rename the class in place or add a shim that forwards from the old name, because that leaves two names for one job. CharMapper is the odd case: it calls ExceptionWrapper.wrap, so its call has to become wrapException as well.

Several files that touch GameClient also need an import of com.rs.GameClient. That probably means classes are moving between packages. I still need to check that ErrorWrapper lives in, or is imported into, com.game. The labels must stay byte-for-byte identical. A test should force a RuntimeException in one of these methods and check that the rethrown error carries the expected label.